The drawable-loading helper nested in ColorCompat is named `Drawables`, which reads like a resource container and is easy to confuse with Android's own drawable classes. Rename it so its purpose is clear, and keep snackbar backgrounds and list dividers looking the same everywhere they are used.

Today the callback that shows the "new market version" snackbar sets the snackbar view's background through ColorCompat.Drawables.getDrawable(activity, R.drawable.snackbar_container_margin_use). Other callers use the same nested helper: DbUpdateCallback for its database-update snackbar and BookMarkSort for its RecyclerView divider. The name `Drawables` doesn't say that the class loads drawables, and a plural class name next to Android's `Drawable` type is easy to misread. Renaming the nested class to DrawableLoader fixes that. I'd rather rename than add a second entry point alongside the old one, because two equivalent helpers would drift apart.

The call shape stays the same: same method name, same arguments, same resource IDs. Nothing changes in behavior. Every reference across the project has to move together, or the build breaks. The ones I know of are this callback, DbUpdateCallback and BookMarkSort, and a project-wide search should catch any others. The method body itself should stay untouched. A test only needs to confirm that everything compiles and that the snackbars still show the margin background.